The card top-up screen is being rebuilt. Its view model has no way to refresh the account, saved cards, wallet balance and preferred payment method on request. Nor does it react to amount edits: the typed amount is not stored and the fee breakdown is not recalculated. The new screen needs both, and a payment method the user has already picked must survive a refresh.

Right now CardTopUpViewModel can normalize the typed amount in normalizeAmount, and it can suspend until a Success<Identity> arrives. It exposes no entry point for loading the screen's required data and no entry point for amount input. The rebuilt screen needs both: a reload call it can fire when it appears or on retry, and a handler for every edit of the amount field. I keep the loading steps (account, saved cards, balance, preferred method, keeping an existing selection) in a separate ReloadRoutine that receives the view model and runs in viewModelScope. That keeps the view model thin and lets the sequence be tested on its own. The routine's file still has to be written and checked.

For amount changes I update state in one step, setting topUpAmount and feeStrings together from feeRepository.calculate(amount, false), so the two never disagree. An unparsable amount should give a null fee rather than a stale breakdown. Tests should cover three things: a parsable amount fills the fees, an invalid amount clears them, and a reload does not overwrite a method the user already chose.